The Matching activity builds its NaviagteActivity intents with the fully package-qualified `com.ixnoria.icsephysics.C718.activity.Matching.this`, which is noisy and inconsistent with the rest of the cleanup. The references should read plainly, with no change in behaviour.

In two places, the timer-expiry branch (when minute and second are both 0) and onBackPressed, Matching creates an Intent to NaviagteActivity. The outer instance is named through the full package path. Inside the class, `Matching.this` points to the same enclosing instance, so the long form adds clutter and nothing else. Sibling classes are getting the same tidy-up: Review drops `Review.this.` prefixes and ChapterActivity switches to an imported Response type. I am keeping the `Matching.this` qualifier rather than bare `this`, because the timer code probably runs inside a callback where bare `this` could mean the callback object.

Behaviour must not change. clock.cancel(), the "flagb"="game" extra and the SectionId extra stay exactly as they are. There is no real logic to test. It is enough that the class compiles and that back-press and timer-expiry still open NaviagteActivity with the same extras.